The material tests carry their own bits of device emulation: they register the Chuck content provider by hand, reset ARouter's stored context through reflection before every test, plant a hand-written province and city tree in the disk cache, and give each buyer a made-up device id. None of this is what the tests are about. It hides what they check, and each new test class would need the same copying. The tests should log in, open screens and assert behaviour, relying on the shared setup and the app to behave as they do on a device.

Today MaterialTest has a @Before method, startLikeADevice. It calls Robolectric.setupContentProvider for ChuckContentProvider under the authority "com.selsator.xmshu.chuck.provider". It then reaches into _ARouter's private static mContext through reflection and points it at RuntimeEnvironment.getApplication(), because ARouter otherwise keeps the application of the first test. On top of that, browsePackagesByBrandAndCity writes the CITY_TREE string (广东省 with 深圳市/南山区 and 广州市/天河区) into CacheDiskUtils under "key_address2.0.8" for 86400. The login helper sets DeviceHelper.deviceId from SEQ, since Robolectric's ANDROID_ID is null.

Each of these patches around something a real device gives for free. Keeping them in one test class is the wrong place. Another class that opens a screen making requests, routing through ARouter, or needing the address tree would fail in ways that have nothing to do with what it tests. So I am removing all four from this file instead of moving them into a helper here, and I am dropping the imports they alone used: CacheDiskUtils, ChuckContentProvider, org.junit.Before and java.lang.reflect.Field. The CITY_TREE comment says the cityCode.json asset is another issue's concern. Dropping the cached tree therefore assumes the address data now reaches the filter by the app's own path. I still need to confirm that before trusting the browse test.

The cases to watch are these. ARouter's static context across tests in one JVM must still end up on the current application, so routing in later tests does not talk to a dead one. That belongs in the shared base or the app's init, and I still need to check where it lands. Requests must still log without a hand-registered provider. The device-id header must be non-null, or requests may carry an empty value. DeviceHelper and RuntimeEnvironment stay imported, so I should check they are still used elsewhere in the file. SEQ is still used by login for the user id, so it stays.

In the same pass, PayFragment's failure callbacks, both the outer request and the Alipay and WeChat pay callbacks, stop calling showToast(exception.errorMessage) after super.onFailure. ErrorHandlingCallback's own onFailure probably already shows the message, so the extra call would show it twice. I should look at that base class to be sure.

The tests should pin down behaviour, not setup. browsePackagesByBrandAndCity must still show "宝钢钢筋包" and be able to narrow by city with no planted cache. Running the material tests after other test classes in the same process should still route correctly. A failed payment should produce a single toast with the error message, checked through ShadowToast.